Coroutine bodies such as RefreshInstalledApps rethrow a resumed failure through a helper on the UI state class DownloadState, or through the unclear l6.b_2.w. That couples coroutine plumbing to an unrelated UI type and hides what the call does. Each coroutine should use the standard Kotlin result check directly.

Right now RefreshInstalledApps.invokeSuspend starts by calling DownloadState.throwOnFailure(obj). DownloadState is the abstract type for the home screen's filter-list download state. Its static throwOnFailure just forwards to l6.b_2.w, and its doc comment says that is kotlin.ResultKt.throwOnFailure. So a UI model carries coroutine machinery, and any reader has to follow that indirection to learn the call only rethrows a failed resume. Calling ResultKt.throwOnFailure directly keeps the behaviour: it rethrows the failure the coroutine resumed with, before the try block that swallows lookup errors.

I want to strip the helper out of DownloadState entirely rather than keep it as a shim. Its callers all have to move at the same time: LoadHomeData, SessionEndedHandler, DownloadSetupHandler, and the rest that import app.ui.DownloadState for that reason. The places calling l6.b_2.w directly should move too, so the call site is uniform. Afterwards I still need to check that nothing else references DownloadState.throwOnFailure. A test should pin down that resuming with a failure still throws, and that a normal resume still updates the state and returns Unit.